Empty-string checks are done through an unclear helper, `e_2.m` from `android.support.v4.media`, whose name says nothing about its purpose. That makes code such as the order reference line in `OrderMiniFragment` hard to read. The checks should use the platform's standard, self-explanatory empty-string test across the codebase.

In `OrderMiniFragment`, the ORN case builds "label: value" and falls back to "-" when `android.support.v4.media.e_2.m(orderData.orderRefNum)` holds. Elsewhere that helper is mostly called the same way, as a null-or-empty guard in front of `.equals`, `.contains`, or a request. In `Order3` the comments even describe behaviour "when e_2.m holds", which tells a reader nothing. Its cryptic name hides that intent. I am replacing each call with `TextUtils.isEmpty`, which states the meaning directly and needs only an `android.text.TextUtils` import. Here the call was written fully qualified, so there is no `e_2` import to drop. In the other files the import does go, and the comments that name the helper have to be reworded.

This is only safe if `e_2.m` behaves exactly like `TextUtils.isEmpty`: true for null and for zero length, false for whitespace. I probably need to confirm that before swapping every call site. A test should pin the ORN text for a null, an empty and a non-empty `orderRefNum`. The first two should give "-" and the last should give the value itself.